The event module list crashes when the web service returns a StartDate or EndDate with no "T" time separator, such as a plain date. Such dates should be shown as they are instead of failing. Also, the debug print of the outgoing SOAP request should show only the request's name.

When parsing each event, the code takes StartDate and EndDate from the parser, looks up the index of "T", and calls substring(0, index). If the value holds no "T", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That breaks the whole list build for a single badly formatted date. The fix I want is small and local. When the index is at least 0, I cut off the time part. Otherwise I keep the string unchanged. I'm not bringing in a full date parser, because the code only ever wants the text before "T", and a missing "T" most likely means the value is already a plain date. One open point: if getValue can return null, indexOf would still throw. I'd probably need to check how the parser handles a missing element.

Separately, the request is printed with toString(), which dumps every property added just above it, including userName and password. I'll print request.getName() instead, so the log shows which request is being sent without those values. A test should pin down that "2013-05-01T00:00:00" becomes "2013-05-01", that "2013-05-01" passes through unchanged, and that an empty string does not throw.